StreamCopier's copy-to-file routine still sends its failure reports (the target file path plus the caught exception) to CrashReporter. The rest of the app is moving to Logger for error logging. This routine should report through Logger too, so copy failures appear in the same place as everything else. Its behaviour must stay the same: it returns false on failure and never throws.

Right now the method that copies an input stream into a file has three catch blocks: one for FileNotFoundException, one for IOException and one for any other Exception. Each block calls CrashReporter.getInstance().log(file.getPath()) and then recordException, sets success to false, and tries to close the output stream. The doc comment also says failures go to CrashReporter. Other code is already switching to Logger.getInstance(), for example the stack-trace logging in the reward dialog. The album fragment also imports app.adfree.Logger, so Logger probably offers the same log and recordException calls, but I still need to confirm that recordException exists on it.

I'll swap the receiver in all three catch blocks and update the doc comment. I'll keep each block's order and cleanup exactly as it is, so the return value and stream closing don't change. Merging the three identical handlers is tempting, but it's a separate cleanup and I'll leave it alone. I also need to check whether the CrashReporter import becomes unused. A test should force a write failure, for example a missing parent directory, and check three things: the method returns false, it doesn't throw, and Logger receives the path and the exception.